When the bottom tab bar for horizontal video gets a short list, it hides some of its first three tabs. If a longer list arrives later, those tabs stay hidden, so episodes or items can't be picked. Each new list should show exactly the tabs its size calls for.

Today setDatas starts with clearClick and then, depending on item_names.size(), sets some of tv_one, tv_two and tv_three to GONE. For an empty list it hides at least tv_one and tv_two. tv_four is never hidden. Nothing ever sets these views back to VISIBLE, so hiding only adds up over calls. Passing a small list and then a larger one leaves tabs missing. The header comment even admits this. The selection reset runs every time (tv_four when empty, tv_one otherwise), but visibility does not.

I'll make setDatas idempotent. After clearClick it sets the first three tabs to VISIBLE, then lets the existing size branches hide what they need. I prefer this to adding a matching VISIBLE case inside every branch. Resetting first keeps each branch unchanged and can't miss a combination. tv_four needs no reset because it is never hidden. No listener callback fires, as before, and I'll update the comment to match. A test should call setDatas with an empty list and then a longer one, and check that the tabs hidden by the first call are visible again.